Loading a croquis from an XML file can wipe out what is already on screen and still fail. If the parcela has no usable geometry and there are no SIGPAC recintos to rebuild it from, the croquis layer is emptied first. The user then gets the generic "XML no válido" message and the layer stays blank. The cause is never recorded, which makes these reports hard to diagnose. The messages also open on a throwaway frame rather than over the dialog, so they can get lost behind it. Loading should fail cleanly with a clear reason, log the error, and keep the existing croquis.

Today, once the municipality is settled, the load takes the innermost feature collection of croquisLayer and clears it straight away. Only then does it work out the geometry. In the branch that rebuilds the geometry from recintosFeats, an early statement reads recintosFeats[0] into featAux, which is never used. That read comes before the recintosFeats.length > 0 guard, so an empty array throws ArrayIndexOutOfBoundsException. If the array does have elements, the geometries are unioned. The result then goes into croquisFeat, the feature is added, and the view zooms to its envelope.

Every failure falls into the outer catch, which shows "El XML especificado no es válido" and nothing else. By then croquisFC is already empty, so a failed load costs the user the croquis they had. The empty-recintos case is the clearest example. Even without the stray index read, geom would stay null, setGeometry(null) would go through, and the zoom on croquisFeat.getGeometry() would fail later with the layer already cleared and a null-geometry feature in it.

My fix keeps the existing structure and reorders it. I drop the unused featAux read so the length guard actually protects the first access. After the union, if geom is still null, I show a specific error saying the parcela has no valid geometry and no recintos to rebuild it from, and I return. Then I move croquisFC.clear() to just before croquisFC.add, so nothing is destroyed until a valid feature is ready. The comment about clearing the innermost collection still holds, because the layer still ends up with exactly the one feature. I could wrap the whole thing in a snapshot-and-restore of the collection inside the catch, but that is more machinery than needed. Clearing late covers the failures that come before it. The only work still done after clearing is the add, the context updates and the zoom.

In the catch I log the exception with LOGGER.error before showing the message, so reports carry a stack trace. I need to check that a LOGGER field exists in this class with an error(String, Throwable) signature, and declare it if not. The user-facing text stays the same.

For dialog parents, every new Frame() becomes the dialog itself, so messages sit over it and no hidden frames pile up. Inside the anonymous listener for the parse button, `this` is the listener, so that call has to use ProcesaXmlDialog.this. In the parse method, plain `this` is the dialog. One edge case: when the project is "inicio", option stays 0 and the change of municipality goes ahead without asking, as before. That path is untouched. Also, the null check only guards the rebuild branch. If croquis.getGeometry() itself is null in the other branch, that path still ends in the catch, though now only after clearing.

A test should load an XML whose parcela triggers the rebuild branch and has an empty recintosFeats. It should assert that the specific geometry error appears, that the croquis layer still holds its previous feature, and that no exception reaches the catch. A second case should have several recintos and check that the layer ends up with exactly one feature whose geometry is their union. A third should force an exception and verify it is logged and the generic message is still shown.